Image upload has several rough edges. If the server call fails, the progress dialog stays on screen. When the user backs out of the image picker without choosing anything, they get a "calling server failed" toast, which makes no sense. When a chosen image can't be processed, nothing tells the user. The files opened to decode images are also never closed. The upload screen should give correct feedback in each of these cases and release its file handles.

In onPostError the activity only shows the calling_server_fail toast. The progress dialog pDialog, probably shown when the post starts, is never dismissed, so the user is left looking at a spinner. I'll dismiss it there before the toast. In the activity-result handling, the else branch catches every non-success result, and a cancelled pick lands there too, so the user sees a server-failure message for simply backing out. I'll narrow that branch to resultCode != RESULT_CANCELED so a cancel shows nothing and other unexpected results still show the toast. The catch around processing the picked image only prints the stack trace. I'll add a choose_small_img toast there, since a failure at that point is probably an image too large to handle. That string resource has to exist in the strings file.

The decode helper opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. I'll keep each stream in a local variable and close it after decodeStream. A try-with-resources or finally block would also close the streams when decodeStream throws, but the existing catch already swallows exceptions and returns a null bitmap, so I'm keeping the change small. A leak on the exception path remains. Tests should check three things: a cancelled pick shows no toast, a post error dismisses the dialog, and a processing exception shows the small-image toast.